When setting up more than one team, the second, third and fourth team screens don't come up as the intended teams. The team handed to the next setup screen doesn't match what that screen expects. Each following screen should open as the correct team (blue, then green, then yellow).

SetupTeams chains itself. After the current team is saved, it checks whether `team` equals `redTeam`, `blueTeam` or `greenTeam` and whether `numberOfTeams` allows another team. If so, it starts a new SetupTeams with a "TEAM" extra. That extra is currently the literal 2, 3 or 4. The comparisons here are against the team variables, so the next activity probably reads "TEAM" and compares it to those same variables. If their values aren't 2, 3 and 4, the next screen won't recognise its team, and the chain breaks or shows the wrong team.

I'll pass `blueTeam`, `greenTeam` and `yellowTeam` as the extras so the value sent matches the value compared. That is better than keeping the numbers in sync by hand. I still need to confirm that these fields and the extra have the same type, and that the receiving code reads "TEAM" with a matching getter and default. A test should check that red setup with two or more teams launches the blue screen, and that each later screen follows in turn up to `numberOfTeams`.